The main view class in com.tf.cvcalc.view is called SheetView2. The name is unclear and does not say what the class is: the component that hosts a whole workbook. It is referenced throughout the viewer, in its subcomponents, actions, BookWindow.getBookView() and tests. It should carry a name that matches its role and the accessor that returns it, so that code reads consistently.

Today, every collaborator of the sheet view takes a SheetView2. That includes OutlinePanel, CellView, CellSelectionOverlay, the grid painters, SheetTab, the popup menu classes, DirtyRegionTracker and the selection actions. BookWindow already exposes the view through getBookView(), yet its type is SheetView2, and the "2" suffix says nothing about its role. I am renaming the type to BookView across the codebase. The alternative is adding a BookView alias, such as a subclass or interface next to SheetView2, but that would leave two names for one thing.

In SheetViewFactory, only the parameter types change: the constructor and the two overrides, createCellView and createCellViewWithFlags. They must match OutlinePanel's new signatures exactly. If they do not, they silently stop overriding, and the base CellView or CellSelectionOverlay would be built instead of the Calc variants. Behaviour otherwise stays the same.

The same rename probably has to reach the imports and javadoc in SheetLayout and SheetComponents, plus the CalcCellView constructors, which still need a look. The existing tests, StartTest and KeyNavigationTest, only need their declared types updated. They should keep passing, but that does not confirm the factory overrides still take effect.